The rate-app dialog's click listener still only accepts StartActivity. The rate dialog now needs to be raised from HomeActivity5, and it cannot use this listener today. The listener should accept HomeActivity5 as its host activity, so that the rate button keeps working from that screen.

RateAppDialogClickListener keeps a reference to the StartActivity that built the rate dialog. It also holds the dialog and a url string, and its click handler uses these to act on the store link. Both the constructor parameter and the public activity field are typed as StartActivity. The rate dialog is now meant to be raised from HomeActivity5, so that caller cannot build this listener.

I could widen the type to android.app.Activity, the way OpenStoreDialogListener does. But the field is public and final, and code elsewhere may rely on its concrete type. So I'm pinning it to HomeActivity5: the import, the constructor parameter and the field all change, and the body stays as it is. I still need to check for any remaining StartActivity callers and make sure HomeActivity5 passes itself when it wires up the rate button. A test should check that clicking dismisses the dialog and opens the stored url from HomeActivity5.